The assembler silently accepts two malformed programs. One has a data directive with a missing value, such as "b: .data". The other declares a label that already labels an instruction. Both should be reported as assembly errors, and execution should stay off, the same as for the other errors the assembler already catches.

Today the assembler handles a data line only when the expected fields are present. If the field count is wrong, nothing happens, so "b: .data" passes without complaint. When a data label is read, the only check is whether dataLabels already holds a non-empty value for that name. A name already in instructionLabels, like "back:" on an instruction and again on a .data line, is never compared, so the same name can end up as both. I'll add an else branch that calls fatalError("Wrong number of fields in data directive"). Before the existing data-duplicate check I'll test instructionLabels and report "Label already declared: " plus the name. I keep the existing data check because a data label can legitimately appear in dataLabels with an empty value before its directive is seen.

The test that checks assembly errors keep Execute off should take both new cases with their exact messages. One is a program where a trailing "b: .data" follows a valid "a: .data 0". The other is a program where "back:" labels a load and then a .data line. The other label and data paths still need a look for the same gap.